When the election results feed sends a party without a colour, or with a malformed one, the state's row in the election widget fails to bind. The party never shows up, and the bind error can take the list down with it. Results for that state are then incomplete. The row should still render when a party has no usable colour. The party's name or abbreviation should appear in the row like any other party's, with a neutral colour in place of the missing one.

In ElectionAdapter's bind, each party's pColor is passed to Color.parseColor twice: once to get colorCode, and again when setting the bar segment's background. parseColor throws on an empty or malformed string. A comment already says so, noting that a party with no pColor makes the bind fail. One bad entry from the feed therefore stops the whole row. The parties after it never get their bar segments or their name items. I want to parse once, fall back to Color.GRAY when parsing fails, and use that single colorCode for the background, so the second parseColor call goes away. I'll catch IllegalArgumentException and also IndexOutOfBoundsException, since parseColor's exact behaviour on odd input such as a lone "#" probably varies, and catching both is cheap. I prefer this to skipping the party, which would hide real results. It also beats checking for blank strings up front, because that would still crash on malformed colours.

The test should build the adapter directly. It needs one StateData, whose PartyData has an empty colour and the abbreviation "IND". The test creates a view holder against a plain FrameLayout, binds position 0, and asserts the row's texts contain "IND". This checks that the bind no longer throws and that the party's name item is still added. It uses the existing driver to get a real Home activity as the context.